The shopping cart's total price and selection state go stale whenever the list contents change. This happens on reload, when the cart comes back empty or fails, after deleting items, and when the user turns out to be logged out. The logged-out case also clears a different adapter than the one the list uses, so old rows stay visible. The totals and selection should always match the rows on screen.

In ShopCartFragment, getTotal is what works out the checked items, the cartIdList and the totals. Today it runs only on user interaction. The list's contents change elsewhere. The reload path clears listViewAdapter and adds bean.result.cartitems, and the new rows come in unchecked. The empty or failure branch clears listViewAdapter. After a successful delete, updateList(cartIdList) drops the deleted rows. None of these recompute afterwards, so the displayed total and selection still reflect rows that no longer exist. The not-logged-in branch is worse: it calls shopAdapter.removeAll, but listViewAdapter is the adapter that holds the cart rows here, so the rows probably survive logout.

I'll switch that branch to listViewAdapter.clear and call getTotal right after every place that mutates listViewAdapter. I prefer this to patching the totals by hand in each branch, because getTotal already owns that logic. A test should cover four cases: reloading with items gives zero selected and a zero total; logging out or getting an empty result empties the list and resets the total; deleting checked items leaves a total that counts only the rows that remain. I still need to check that getTotal handles an empty adapter without errors.